The hint panel on the toolbar no longer builds. The game canvas and the player data have renamed the call made before loading each image and the counter for seconds until the next free hint. The toolbar, its buttons and the extra-hints screen already use the new names, but the hint panel still uses the old ones. The panel needs to match them and behave exactly as before: draw its background and glow only when the timer has run out, and show the remaining wait otherwise.

The hint panel now calls `DoodleGodCanvas.getInstance().beginLoad()` before each `ElementFactory.create` call. That covers the background, the advanced hint panel and the two glow images. When drawing, it reads `playerData.remainingSeconds` to decide three things: whether to draw the background, whether to draw `glowHint1` and `glowHint2` when `open` is set, and whether to build the countdown string. The countdown comes from the seconds divided by 60 and then split into hours and minutes. The canvas now exposes `context()` in place of `beginLoad()`, and the player data exposes `secondsLeft` in place of `remainingSeconds`. `ToolbarButton.loadImage`, `Toolbar.init` and `ExtraHintsScreen` are switching to those names, so this file is what is left.

I considered keeping the old names as aliases, but I don't want to. `remainingSeconds` is a plain int field, and `ExtraHintsScreen` writes `secondsLeft = 0` directly. A second field would drift out of sync, and the panel would keep showing a countdown after a recharge. Renaming at each use is the only change that keeps a single source of truth. So I'll change all four `beginLoad()` calls in `load` and every read of the seconds counter in `draw`. The comparisons stay exactly as they are: `<= 0` for the background and glows, `> 0` for the countdown. The arithmetic that follows stays too, including the `k >= 10` zero-padding branch for minutes.

Nothing about layout or positions changes. `panelX`, `panelY` and the yes/no button offsets are left alone. A check should cover two cases. With `secondsLeft` at zero, the background draws, and with `open` true both glows draw. With a positive value, no glow draws and the text reflects `secondsLeft / 60` split into hours and minutes. I should also confirm that nothing else in the project still references `beginLoad` or `remainingSeconds`.